The person search result row that shows a user's live room no longer fits the shared code it depends on. The search page contract it imports now lives in a different package, and the live-room, highlight, deep-link and analytics helpers it calls have been renamed or reshaped. Other search result rows are already being moved onto these helpers. This row needs to build against them too, with the same behaviour as before: cover, highlighted title, status, price, watch count, the tap into the user's home page, and the click report.

Right now this view imports the search page contract from the `search` package. When it binds a room it calls `LiveRoomViews.loadRoomCover`, `getRoomTitle`, `setRoomIcon`, `setRoomStatus`, `setPayInfo` and `setWatchCount`. It highlights the keyword with `HighlightUtils.getHighlightText`, passing `ClientStatusChecker.getInstance().is14()`. The user-home tap builds its link with `DeepLinks.getUserHomeLink(uid)`, and the click is reported through `AnalyticsHelper.onEvent(sourceId, targetRequestInfo)`. None of this matches the helpers the rest of the search module is moving to. The sibling rows (the audio item, the user row and the play-let view) now call `highlightWithTheme` with `is14()`, and the user row imports `SearchView` from `searchpage`, so this file has to follow.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same helpers and hide the analytics signature change. I would rather call the current names directly, so every search row reads the same way. For analytics, the view's own `getContext()` is the natural context to pass, since the report happens inside the view.

Most of the work is a one-to-one rename, but I need to check that each new `LiveRoomViews` method does what the old one did. In particular, `buildStatusTitle` may format the title differently from `getRoomTitle`, and its output is the text the keyword gets highlighted in. The same check applies to `bindStatusCover` against `setRoomStatus`, and to `showAudienceStats` against `setWatchCount`. Several things stay as they are: the cover is still requested at 158x90 dp, and the `(Activity) getContext()` cast is kept, so a non-Activity context still throws. The click listener that captures the current room on each rebind is also unchanged, as are the `Um_Key_NowPage` handling and the uid passed into the home link. Other callers of the old `search.SearchView` and of the old helper names elsewhere in the module still need a look.

A test should bind a room response and check four things: the cover load is requested at the same size, the title carries the highlighted keyword, tapping opens the link built from the login's uid, and the report reaches `AnalyticsHelper.onEvent` with the view's context, the source id and the request info, including `Um_Key_NowPage` when it is set.